The date-and-time question on forms misbehaves. A stored answer whose date falls on the other side of a daylight-saving change from today is saved with the wrong UTC offset, so the time shifts by an hour. The lead-creation date question has the same fault. The clear buttons on the form question don't show up when an answer is loaded or newly picked. Recycled rows can also show a previous question's date. Clearing still works on read-only forms. Dates should save with the offset that applies on the chosen day, and the display and clear controls should match the answer and whether editing is allowed.

When both halves are filled in, submit joins the day and time text, parses it with combinedFormat and attaches OffsetDateTime.now().offset. That offset is the device's offset at the moment of submitting. If a user in a DST zone picks a date in summer while it is winter, the stored ISO string carries the winter offset and lands an hour off. The fix is to resolve the LocalDateTime through ZoneId.systemDefault() and take the offset from that ZonedDateTime, via toOffsetDateTime before formatting with iso8601Format. I'm using the zone rather than hardcoding anything because only the zone rules know which offset applies on that date. For a local time inside a spring-forward gap, atZone shifts it forward, and for an overlap it takes the earlier offset. Both are acceptable here. The lead-creation view holder builds its string the same way, so it gets the same fix, and its OffsetDateTime import gives way to ZoneId.

Bind fills the day and time fields when there is an existing value, but it leaves formQuestionDateDayRemove and formQuestionDateTimeRemove untouched. I'll make both visible in that case. When there is no value, a recycled holder keeps the old text, so I'll add a fallback that clears both fields. The date and time picker listeners also need to reveal their remove button after setting text, or the user can't undo a fresh pick.

The remove click handlers currently clear and submit regardless of canEdit. Because submit wipes the whole stored answer, they should return early when editing isn't allowed. Tests should check a few things. A summer date chosen in winter should serialize with the summer offset of the default zone. Binding with no value should leave empty fields. A remove tap with canEdit false should leave questionValue unchanged and not notify the listener.